When a substitution plan page has a table cell with no lines in it, parsing the plan fails: the empty cell crashes the row handling instead of being read as an empty value. An empty cell should cost at most its own entry, and the other entries on the page should still load and show.

In the Vertretungsplaene parser, each cell's child nodes (its lines) are joined with a trailing newline, and then the last character is cut off with value.substring(0, value.length()-1). If a cell has no child nodes, value is still "", so the end index becomes -1 and substring throws. That exception probably aborts the whole page, not just the one row. The smallest fix is to trim only when value is non-empty and otherwise keep "". I prefer this to rebuilding the join with a separator, because it leaves the behaviour for cells with content exactly as before. The comment should say that an empty cell stays "". Whatever code later reads an empty field still needs a look, so that it drops just that entry.

For a test, I edit the stored right.html so that the "KLN M (201)" line disappears, which empties one cell. The test then checks that the refresh still finishes and that only the affected entries are missing.